Several things on the rating screen and around it are off. When a song is skipped after some listening, the locally shown user score stays at 0, though the server counts that listening: the skipped song's 8 s should give the same 1 point here. The score badge keeps pulsing while playback is paused. It should be still. The profile tab can also bring back a favorite that was just removed, because its refresh fetches before local favorites reach the server. Closing the rating screen must still leave the home screen with the correct challenge text and favorite count.

On the app side, MainActivity.refreshContent now calls the profile tab directly. It can fetch favorites from the server before the local ones have been put there, so a removal can be undone by the refresh. I am making refreshContent first send the favorites with putFavorites and refresh the profile tab only in its completion, on the UI thread. If the favorites list is not in place yet, the refresh is held until that fragment resumes. A consequence is that after the rating screen returns its result, the home screen's influence_number and nb_fav no longer change synchronously inside receiveResult. So in this test file the two checks that follow receiveResult, the challenge_succeed text and the "1" favorite count, have to poll with until instead of asserting at once. Asserting right away would race the network round trip.

For scoring, the skip test now expects the local user score to be 1 rather than 0. The skipped song's 8 s of listening should count here as it does on the server. The ticker on the rating screen still reads "0", and I keep that assertion, because the ticker shows rating points while the user score includes the listening credit. In the pause test I also assert the user score is 11 right after the rated-loop submission. That pins down 10 for the rating plus 1 for the 8 s, so the local total matches the submitted values and is not recomputed differently.

For the pulse, after pausing and running 20 s I read score_container's animation and require that it is either null or has ended. Either way of stopping it is acceptable, so the test does not tie the implementation to clearing the animation versus cancelling it. SongMenuTest needs the same kind of adjustment: it waits for nb_fav too, and it gains a case where the last favorite is removed from the Profile tab and stays removed.